The game engine proxy has fallen behind the reorganized base and API layers. Path lookup, the main-thread helper, the host listener and the user API have new homes and new names, so the proxy no longer builds against them. Separately, a successful login passes the QQ Browser open id only to the statistics reporter and never stores it on the running game's session info, so other session code cannot see who is logged in. The proxy should build against the current interfaces, keep its engine directories and the action names the engine sees unchanged, and record the open id on login.

Right now the proxy gets its path provider from PathProviderFactory and builds tokenRoot, cacheRoot and dexDir from getInternalDir(). It builds cacheRootSdcard from getExternalDir(). Work is posted through MainThreadExecutor from the old util package. Each bridge call goes to a method on player.getUserApi() and is wrapped in a ResultCallback that carries an action name. URL opening goes through player.getListener().loadUrl. The base layer now offers paths through IPathProvider, created by GameFactoryImpl.create().createPathProvider(context), and MainThreadExecutor now lives in a thread package. GamePlayer now implements the new engine and listener interfaces, so the names this proxy calls on the user API and on the listener have to follow them.

For paths, I keep the constructor's order. The provider is created first and initPaths runs after it, as the existing comment requires. The internal directory now comes from getDataDir(). I need to confirm that getDataDir() returns the same directory getInternalDir() did, and that it ends with a separator. The roots are plain string concatenation ("game_token/", "game_cache/", "game_dex/"), so a missing slash or a different base would quietly move tokens, caches and dex output and orphan what is already on disk. The null-context path still leaves the roots empty, so per-engine paths stay relative. I still need to check whether createPathProvider tolerates a null context, since the provider is built before that check.

For the bridge methods, I rebind each call to the method the reorganized user API now exposes. The login flow still calls login. The calls that used getAvailableLoginType, getGameFriends and logout now go to getAppInfo, verifyOpenKey and getUserProfile. URL opening goes to the listener's onOpenUrl. These pairings are not obvious from the names alone. Before settling them I need to read the new user API and listener declarations and confirm that each method performs the operation its bridge entry point promises. I deliberately keep the action strings passed to ResultCallback ("getAvailableLoginType", "get_game_friends", "logout", "login") as they are. Those strings are what the engine side keys on, and renaming them would break games that are already shipped.

For login, the anonymous ResultCallback subclass already calls super.resolve(result) first and then, only if result is non-null, hands result.qbOpenId to GameStatReporter. Inside that same non-null branch I also assign it to player.getGameInfo().openId, so a failed or cancelled login leaves the session's open id untouched. I update the comment so it mentions the session as well as statistics. I still need to check that getGameInfo() cannot be null when a login resolves, for example after the game has stopped and reset() has run.

Other files move with this one. GamePlayer switches to the new engine and listener interfaces and to the relocated task runner and device utilities. TopicCircleBridge moves to the new request client. PluginChainEngine moves to the plugin listener interfaces. Anything else that still imports the old path factory, the old thread package or the old host type has to move together, or the module will not compile.

A test should pin down several things. The computed roots should equal the data directory plus the same suffixes as before. A null context should leave the roots empty. A successful login should set both the session open id and the reporter's open id to result.qbOpenId. A null login result should set neither. Each bridge call should resolve with its original action name. Each bridge entry point should reach the user API method I confirmed for it when I checked the new declarations.